Our MMKV access is spread across several helpers: KeyValueStore2.getStore, KeyValueStore2.open and MmkvHelper.get. Different managers (ad requests, account, in-app purchase, stats counting) reach the same kind of store through different paths. That makes it hard to reason about how instances are obtained and to change that behaviour in one place. All MMKV lookups should go through one shared accessor.

In AdRequestManager, every read and write of the ad store goes through KeyValueStore2.getStore. That covers reading TOKEN_KEY in getStoredKey, writing TIMESTAMP_KEY in the fetch success callback, reading it back with decodeLong for the interval check, and saving the token. AccountManager uses the same getStore call. InnerBuyManager uses KeyValueStore2.open, and StatsCounter uses MmkvHelper.get. So there are three entry points to what is probably the same underlying MMKV lookup. Any change to how instances are created or cached would have to be repeated in every one of them.

I'll route all of them through a single MmkvProvider.getMmkv(name) and keep the store names, keys, defaults and the encode/decode calls exactly as they are. The only thing that changes is how the instance is obtained. Before swapping, I still need to check that getMmkv returns the same store for a given name that getStore, open and get did. Otherwise stored tokens, timestamps and counts would stop being found. Other callers of the old helpers probably exist outside these files and need the same switch. A test should write a value through the old path and read it through getMmkv, confirming the persisted data is unchanged.